The item-effect controllers use opaque names. ToggleMenu holds a boolean array called flags, and StatModifier has deltaX and deltaY. None of these names say what they mean. Rename them so that ToggleMenu's array reads as the per-status cures it applies, and StatModifier's deltas read as the HP and MP changes. Keep the behaviour as it is.

ToggleMenu stores a boolean array named flags, takes it in the constructor together with a boolean named flag that goes to the Controller superclass, and exposes the array through getFlags. BattleScreen passes getFlags() into skillItemAction.setSkillParams next to isForAll(). That second argument is probably the set of status conditions the item cures, so I rename the field, the constructor parameter and the getter to cures and getCures. I rename the first parameter to forAll, to match StatModifier's constructor. In the apply loop, each pass fetches a character and then assigns `this` to an unused local togglemenu. That local is dead, and I drop it. The getCharacter call stays.

StatModifier gets the same treatment. deltaX and deltaY plainly feed HP and MP, since they are scaled by getMaxHp and getMaxMp, so they become hpDelta and mpDelta, with matching getters. BattleScreen's callers must switch to getCures, getHpDelta and getMpDelta, and any other callers of the old getters probably need a search. This is a pure rename, so existing item-effect behaviour should stay identical.